The lookup helpers on our Spine entities are misnamed. Callers get a `Bone` from `findIkData`, which they pass to `SpineBones.worldPosition` or store in `Bone` fields. Meanwhile `findBone` is called with animation names like "idle" or "door_idle". Scene code that uses these names is hard to read and easy to get wrong. Every caller should use names that match what each lookup actually does, with gameplay behaving exactly as before.

Across the scene worlds, the code calling `findIkData` always treats the result as a bone. The cameras in this file do so, and so do the IK targets fed to `worldPosition` and the `Bone controlBone` in another scene. The old `findBone` is mostly called with idle or animation names and its result is ignored. Here, though, it is a null check on "level_i_block_j". The entity's lookups are evidently being renamed to fit their meaning. I am moving each caller to the matching new name rather than changing what any call does. The old `findIkData` becomes `findBone`, and the old `findBone` becomes `findTrack`.

The block loop is the tricky spot. Its comment speaks of "bones present in the scene skeleton", but the check that preserves behaviour is now `findTrack`. I need to confirm that lookup still finds the level_i_block_j names. If it does not, some levels would silently get no ice blocks. The comment probably needs rewording.

Every other caller, including the other files, needs the same mapping. A test should confirm that the number of blocks created per level is unchanged and that the cameraLeft and cameraRight bones are non-null.